Several classes in the common Android module, including the soccer table link item, refer to resources through separately imported names like R$id, R$layout and R$string instead of the usual nested R.id, R.layout and R.string form. These names are unclear, need one import per resource type, and probably do not resolve against the generated R class. Every resource reference should use the standard nested form so the module builds and reads consistently.

Right now TableLinkItem imports R$id, R$layout and R$string from de.cyreno.android.common. It uses them for the view type id, view_type_soccer_table_link_item, for the soccer_table_link layout passed to the ViewFactory's BindingViewHolderFactory constructor, and for the goto_soccer_table button text. The $ form is unclear in hand-written source. It most likely does not match what the resource generator produces, which is a single R class with nested id, layout and string classes. I replace the three imports with one import of de.cyreno.android.common.R and qualify each use as R.id, R.layout or R.string. The resource names and the binder calls stay exactly as they are, so behaviour should not change.

The same pattern appears elsewhere: in EpgTippsFragment (array, dimen, id, integer, layout, string), in DeviceIdContentProvider, in the generated-style SoccerTeamPushItemBindingImpl, in IapNotificationChannelConfig (color), in SoccerLiveTickerFragment and in FeedAdView's styleable lookups. All of them move to R.x in the same sweep. Files that use R$ without importing it, like DeviceIdContentProvider, probably sit in the common package itself, so that still needs a check. A full compile of the module is the real test, together with a search confirming that no R$ reference is left.